Every batch price-change dialog builds its three options ("set all to", "raise all", "lower all") with the bare numbers 0, 1 and 2. The meaning of each number lives only in nearby comments, which invites mismatches between screens. The wanted outcome is for each option to name the kind of change it stands for, while keeping the same values and order.

In ToStockListView the dialog's price types are built from literal ids 0, 1 and 2, labelled "统一改为", "统一上调" and "统一下调". A comment explains that 0 means set to, 1 raise, 2 lower, and that setSelectOption(0) preselects the first entry. The same three-line block is repeated in many other views: PutInView, OldPutInView, FSPGoodsView, FSPPutInView, FSPReturnGoodsPutInView, FSPReturnGoodsListView, StockoutListView and FulfilledListView. Some copies carry their own comment saying what the numbers mean. I'll give the codes names on AlterPriceTypeBean: UPDATE_TO_PRICE, UPDATE_UP_PRICE and UPDATE_DOWN_PRICE. The bean owns the code, so it is where the dialog and its callers meet.

The constants must keep the values 0, 1 and 2. The dialog, and probably the server request, still interpret the raw number. The order of the list also stays, because selection is by index. A string or enum type would ripple into the dialog's handling, so plain int constants keep the change small. Every call site gets the same update so none is left with literals. A test should check that the constants equal 0, 1 and 2 and that the list order is unchanged.